Several methods in the Sprite class use one-letter or cryptic local names: m, sp, tf, ts, q, s, t, u, and a boolean b that is assigned and never read. This makes the enemy-spawning, target-leader lookup, midpoint calculation, attack check, bulk update and drag-handling code hard to follow and review. Rename these locals so each name says what it holds, and drop the unused boolean and the single-use temporary. Behaviour must not change at all: the same sprites spawn, the same animations play, and the same positions and flags come out.

This is a readability pass over locals inside Sprite, with no change in behaviour. In the spawn paths, a sprite built by fromData(32, data) is called m and one built by fromData(4, data) is called sp. Both are enemies that are snapped to the player and given a looping animation. I'm calling both enemy. The fromData, snapToSprite and playAnim calls keep their arguments (32 and 0, 4 and 8, both with -1), so nothing else changes.

The targeting block is the one where names matter most. tf is the sprite found from this.target.params[6], and ts is the sprite found from tf.params[6]. Each check compares that sprite's params[6] to player.actorId, so params[6] looks like an owner or leader link. I'll call them targetLeader and leaderOfLeader. The innermost if has an empty body. Filling it in would be a behaviour change, so it stays empty, and the conditions remain exactly as they are, including the null check. The reference to currentUnit is untouched.

In the midpoint code, q and s hold the player-minus-sprite deltas shifted right by one. I'll name them halfDx and halfDy. They are briefly full deltas before the shift, but the names describe what they mean at their point of use. I'm keeping the separate shift statements and not folding them into the declarations. Folding would give the same result, but keeping the structure makes it obvious nothing moved. The abs comparison still uses raw player and sprite positions rather than the halved values. The getFacingSign ternaries get the same substitutions, so params[9] and params[10] come out the same.

Two locals go away completely. In the attack check, t = getCurrentAnimId() is used once, so I'm inlining it into the != 9 test. getCurrentAnimId is called exactly once in either form, so evaluation order doesn't change. In the drag method, b gets the result of Game.intersects inside the condition but is never read afterwards. Removing the assignment leaves the short-circuit order of the && unchanged: intersects is evaluated first, then the dragSprite checks.

In updateAll, u and t become i and sprite. The kind == 5 and params[0] == 64 checks, the health reset, playAnim(params[1] + 72 - 48, 1) and setState(11) all stay as they are. I'm not simplifying the arithmetic or removing the redundant parentheses, because those are outside a pure rename.

Everything is local to method bodies, so no other file is affected. The one thing to confirm is that none of the new names shadow a field that the surrounding code relies on. For example, if Sprite has a field called enemy or sprite, an unqualified use later in the same scope would now bind to the local. The compiler won't catch that, so it needs a quick look.

A test for this should pin down behaviour rather than names. After a spawn, the enemy's position should equal the player's and the right animation should be playing. A midpoint case where |dx| > |dy| should produce the expected params[9] and params[10] for both facing signs, and the same for the other branch. updateAll should still put kind-5 sprites with params[0] == 64 into state 11 with health 0. Dragging should still claim Game.dragSprite only when the boxes intersect.